The menu view contract does not expose several things the menu screen needs: favourite toggling, removing and applying filters, picking a filter key, showing or hiding the cart bar, showing a bottom sheet, and the event streams that open combo customisation, item details, the edit flow and page selection. Code that holds only the contract cannot reach them, so the contract should declare them all.

Today the interface declares things like shouldShowFab and clearFilterState, which both view models implement, but apart from clearFilterState it has no filter, favourite or cart-visibility operations and no streams for what addMenuItem opens. I will declare them on the interface: onFavoriteToggled, removeFilter, applyFilters, onFilterKeySelected, showBottomSheet, and getters for the combo, item-details, secondary-customisation and page-selection streams, each as LiveData of Event so callers cannot post into them. setCartVisibility takes a second flag, isFilterApplied, defaulting to false, so existing one-argument calls keep the no-filter layout. Overrides cannot restate that default, and Java callers probably must pass both arguments.

Every implementer now has to provide these, probably both view models. The page-selection getter carries a nullable GenericBottomSheetData, which matches MenuFragmentViewModelImpl's bottomSheetLiveData after its type change, but MenuTabFragmentViewModelImpl's pageSelectionLiveData still uses the non-null type and needs a look. Tests should pin that setCartVisibility(true) lays out as unfiltered, and that addMenuItem sends combos, detail-page items and the edit flow to their own streams.